String lookups across the app still go through the `ResourceHelper` utility in `com.fentalor.stock.utils`. The codebase should use `ResUtils` instead, with the same `getAppString` and `formatAppString` calls. Every call site, including the chip distribution layout, should be migrated so the project has one consistent string helper. Behaviour and displayed text must not change.

Right now `ChipDistributionLayout` imports `ResourceHelper` and calls `getAppString` four times. Two calls pick the level-content text, which depends on whether the quote permission for the stock's market equals 6. The other two pick the action button text, which depends on whether the user is logged in. The same helper is used in many other classes: the trade error consumer, the photo viewer, the stock group dialog, the hold holders, the verification fragment and others. The goal is to move every one of them to `ResUtils`, which offers the same `getAppString` and `formatAppString` methods.

This is a mechanical rename. I change the import and each call, and I keep the arguments and branching exactly as they are. The permission check and the login check stay untouched. I should not add a compatibility alias, because the aim is one helper everywhere. Before I commit I still need to confirm that `ResUtils` exists in `com.fentalor.stock.utils` and that its methods take the same parameters. I also need to search the whole project for leftover `ResourceHelper` references, including Java files. The main check is that the project compiles. A UI test could confirm that the level texts and the login/upgrade label still resolve to the same strings.